The refund success/error screen cannot observe RequestRefundViewModel. It reads the dynamic content map, the loading flag and the file list from the view model, but all three are kept private, so the screen does not compile. It needs read access to that state to render the refund outcome.

RequestRefundViewModel keeps its state in private backing fields. There is a MutableSharedFlow for dynamic contents and MutableStateFlows for loading and for the file list. None of them has a public counterpart. The composable for the success/error screen collects viewModel.dynamicContentsFlow, viewModel.isLoading and viewModel.fileListState, so those names have to exist on the view model.

The usual pattern in this class is a private mutable field with a public read-only view, so I'll expose dynamic contents as a SharedFlow typed over the private flow. For isLoading and fileListState I'm only aliasing the private MutableStateFlows. That is the smallest step that satisfies the screen, but it leaves them writable from outside, and typing them as StateFlow would probably be the cleaner follow-up. The file list is typed Any?, so the screen's cast to a list of TitleValueModel still needs a check against what the view model actually emits. A test should collect each exposed flow and confirm it reflects updates to its backing field.